The text size preference still depends on an external number picker library and on a hand-written attribute array that is read by bare numeric positions such as 7, 1 and 3. If the attribute declaration is reordered or extended, the preference quietly reads the wrong values. It should use the platform number picker and the app's own declared NumberPickerPreference attributes, so the range, special values and message stay correct.

Right now TextSizePreference imports net.simonvt.numberpicker.NumberPicker and obtains its attributes with PreferenceStyleables.NUMBER_PICKER_PREFERENCE. It then reads them by raw index: 7 for the minimum, 1 for the maximum, 3 and 4 for the special values, 5 and 6 for their texts, and 2 for the message. Those indices only stay valid while that array keeps exactly its current order. EventHistoryTextSizePreference has the same problem with Cam16Constants.RANGE_ATTRS. The new NumberPickerPlusMsgPreference already reads R.styleable.NumberPickerPreference through the generated index constants, so I am aligning this class with it. I use the same defaults, 0 to 200 for the range and -9999 for "no special value", so behaviour without attributes does not change.

I am not hard-coding new numbers that happen to match the generated R indices. The generated constants such as R.styleable.NumberPickerPreference_minValue follow whatever order aapt produces, and tracking that order is the whole point. The platform android.widget.NumberPicker should be close enough to the library one that this is mostly an import swap, but I still need to check the setDisplayedValues, min/max and wrap calls further down. Still to check: R resolves here (this file may need an R import if its package differs), and the styleable declares all seven attributes with matching formats. A test should inflate the preference from XML with min, max, both special values and a message. It should then confirm each field gets its own value, and that the defaults apply when the attributes are absent.